The gift-claim screen's code is hard to follow. Local variable names don't say what they hold: the request parameter map is called `socket`, the gift code field is `numView`, and the validity text and times are `s`, `giftst` and `giftet`. Several one-use temporaries clutter the methods, and the toast duration is a bare `0`. The sibling fragments have the same problems. I want these methods to read clearly so they are easier to review and maintain. Behaviour must not change at all: the same request parameters, the same signature input, the same dialog and the same validity text.

Right now `requestGift` builds a `HashMap` named `socket` and fills it with game_id, server_id, type, time, action, account and sign. It turns that map into a query string and hands it to `RequestThread` with request code 103. `showGiftDialog` fills an `EditText` named `numView` with the gift code. The details view builds the validity line in `s` from `giftst` and `giftet`. None of this is wrong, but the names mislead. `socket` is plainly the request parameters, and `numView` holds a code, not a count. The word is also confusing because the details view has its own `numView` for the remaining-gift count. Temporaries like `alo`, `t`, `resourcemanager`, `s` (the RequestThread) and `manager` are each used exactly once.

I'll do a purely local cleanup. I'll rename `socket` to `params`, `numView` in the dialog to `codeView`, and `s`, `giftst`, `giftet` to `timeText`, `startTime`, `endTime`. I'll inline the single-use temporaries into the calls that use them, and replace the toast duration `0` with `Toast.LENGTH_SHORT`, which has the same value. I'm not extracting helpers or restructuring the flow. A larger refactor, such as sharing the "fetch URL, then request" pattern between `onClick` here and the list and register fragments, would be a behavioural change to review on its own. The goal here is only readability. The other fragments get the same treatment: `h` becomes `handler`, the container lookup names become `layout` and `container`, and the password and cursor temporaries get clearer names.

The one place inlining could change meaning is the time string. Today it is `t + ""` with `t` holding `System.currentTimeMillis() / 1000L`. Written as `System.currentTimeMillis() / 1000L + ""`, Java evaluates the division before the string concatenation, so the result is still the whole-second count as text. The same `time` variable must still feed both the "time" parameter and the signature input in the same order after the game id. I'll keep it as a single local so the two can't drift apart. In the validity text, the `1000L *` widening stays, so large second values still don't overflow an int.

Other things must keep their current order and behaviour. The early return when `getAppId()` is empty must stay before "account" is put, and it must still show the same toast text. The gift URL is still read from `getPayListener()`, which `onClick` is responsible for making non-null. Inlining `RequestThread.getInstance()` and `DynUrlManager.getInstance()` keeps the same call order. The casts of `gift_type`, `gift_stime` and `gift_etime` are untouched, so bad input still throws exactly where it did.

Because these are renames of locals and parameters, callers elsewhere are unaffected. That includes the `onRequestCallback` parameter rename in the password fragment. Still, I should check that nothing in the project refers to these names reflectively, and that each renamed variable has no clash within its scope. That matters in the details method, which keeps its own `numView`, and in the password fragment, where the new `sign` local must not shadow anything needed later in that method.

A test should pin down that `requestGift` still enqueues with request code 103. The query string should still carry game_id, server_id, type, time, action, account and sign, with time as whole seconds (1700000000123 ms gives "1700000000"). The signature input should still begin with the game id followed by that same time string. The test should also check that an empty app id produces only the toast and no request. For the details view, it should confirm that an end time of 0 yields the permanent-validity text, and that nonzero times format as "yyyy-MM-dd HH:mm:ss" in the China locale.